The check-in time picker can show or return wrong times on days when the device's local time zone has a clock change. For example, adding hours to local midnight skips or repeats an hour. Picked times should always map exactly to the hour and minute the user chose, whatever the date or zone.

Right now baseDate is built with DateTime.now().withTime(0, 0, 0, 0), so it is midnight in the default local zone on the day the class loads. The comment says it is only a zero point for adding hours and minutes, where hour 14 and minute 30 give 14:30. On a day with a daylight-saving transition, adding 14 hours and 30 minutes to local midnight can land on 13:30 or 15:30 on the wall clock. In some zones midnight itself can be skipped, and then withTime may fail. Anchoring the base in DateTimeZone.UTC avoids this, because UTC has no offset changes, so the added hours always line up with the wall-clock value. I also update the comment to say why UTC is used.

An alternative would be to rebuild the value from LocalTime, which is already imported. That would mean changing every place that reads baseDate. Switching only the zone keeps the change to one line. I still need to check where baseDate is formatted or compared with local DateTimes. If DateFormats formats it in the default zone, the shown time would shift by the UTC offset, so the formatter probably has to use UTC as well. A test should set a default zone with a DST change on the current date, then check that hour 14 and minute 30 give 14:30 both in the displayed text and in the value passed to the listener.